The API layer is built on placeholder reactive and HTTP types (the unnamed EventStream and Observable, HttpGet and so on) that no real library provides. It should use RxJava 3 and Retrofit, so the module compiles against real dependencies and callers get standard reactive types.

Right now PrenlyRestApiImpl imports Observable from an unnamed package. The interfaces it wraps, PrenlyRestApi and ContextTokenAwarePrenlyRestApi, use EventStream and custom HTTP annotations. ContextTokenFetcher builds its shared token stream on EventStream as well. I am moving all of this to io.reactivex.rxjava3.core.Observable, Single and Completable, and to Retrofit's GET, Path, Query and related annotations. In this class that means swapping the Observable import. The Koin wiring calls createApi with the named "PrenlyApi" client, and that named argument becomes baseOkHttpClient, probably because the factory's parameter is renamed now that it takes an OkHttp client and builds on it.

I am also making the constructor internal. Consumers should get the instance through the DI module and not construct it directly with the raw Retrofit interfaces. This is a Kotlin visibility change, so any external code that calls the constructor directly needs a look. I still need to check that PrenlyApiServiceFactory actually declares baseOkHttpClient and that CacheTokenManager now returns Observable. A test should check that the module resolves PrenlyRestApiImpl and that the token stream still replays its latest value to new subscribers.